The invite poster page does not show the QR code of the user's invite link on its posters. Every poster should carry a scannable QR code that opens the share link with the logged-in user's invite code, because that code is the point of sharing a poster.

Today `MyShareUrlViewModel` creates a new `ShareModel` inside the QR method each time it is called, then checks for a null bitmap. That method probably runs off the main thread, since it signals failure by throwing `IllegalStateException`, which suggests an Rx chain. `ShareModel` makes a `Handler`, and a `Handler` needs a `Looper`. Building it on a worker thread therefore fails, and no poster gets its QR image.

I could move the whole QR generation onto the main thread, but rendering bitmaps there is wasteful. Calling `Looper.prepare` on a worker thread is a hack. The simpler fix is to create one `ShareModel` as a field of the ViewModel. The ViewModel is created on the main thread, so the `Handler` gets the main `Looper`. Every poster then reuses that one instance, so I still need to check that `createQRCode` keeps no per-call state. An empty invite code still throws `IllegalStateException`.

For the test, I will log a user in and save their invite code. Then I open `MyShareUrlActivity` and wait until the pager holds as many posters as there are seeded banners. Each poster's `iv_qr_code` must decode to the share URL with that invite code. To do this, the test needs `ShareTest.decode` made public.